The create-listing tests add photos by skipping the gallery picker entirely. After granting the storage permission, they answer the screen the app opened with a hand-built result: a list of paths to empty temporary files, stored under the picker library's own extra key. So the tests never check which picker actually opens, never run that picker, and never see real image data. Adding photos should instead go through the real picker the app launches, with the system picker behind it answering with genuine images. A change in how picking photos works should then break the tests.

Right now `addPhotos` taps the first card in `grid_gallery` and grants the permission request. It then creates `count` files named photo0.jpg onward in a `TemporaryFolder` rule and returns from the next started activity with an intent whose "extra_result_selection_path" extra lists those paths. That key is what Matisse's picker screen puts in its result, so the test is acting out Matisse's part from memory. It does not check that the intent it answers opens Matisse at all, and the files are empty rather than images. `MyInventoryTest.pickFromGallery` does the same thing with one bitmap it writes into the files dir. Now that `ImagePicker` and `PhotoPickerHelper` open Matisse, both tests should let Matisse run and fake only the step the system owns.

So I'm putting one shared helper on `Screens`. It takes the picker intent and a count, asserts the intent targets `MatisseActivity`, and builds that activity. It then asserts that Matisse starts an `ACTION_GET_CONTENT` request. It answers that request with `ClipData` holding `count` content URIs, each registered with the content resolver to stream a small JPEG. Finally it asserts that Matisse finished with RESULT_OK and hands back Matisse's own result intent. When the count is above one, the first URI starts the `ClipData` and each later one is added as another item, so picking several photos goes through Matisse's multi-item path. Copying the fake into each test with real bitmaps would have kept the hardcoded extra key, so I'm not doing that.

Here, `addPhotos` keeps the `IntentForResult`, passes its intent to the helper, and feeds the returned intent to `returnFrom`. The `TemporaryFolder` rule and its import go away, and the doc comment should describe the new handoff. The callers' existing checks on the photos added to the form still have to pass. Those, plus the helper's assertions, pin down which picker opens and what it delivers.